In the Utility class, the Base64 decoding helpers pass a bare 0 as the flag to Base64.decode. One method needs a comment just to explain that 0 means the default mode. The code should use the named default so it reads clearly and matches the rest of the project.

Right now getBitmapFromBase64 and writeBase64ToFile both call Base64.decode with the literal 0. In getBitmapFromBase64 a comment notes that flag 0 is Base64.DEFAULT. The comment exists only because the number says nothing by itself. The fix is to pass Base64.DEFAULT directly, which is the same value, so behaviour does not change. I am also cutting that part of the comment and keeping the note that BitmapFactory returns null when the bytes are not a supported image. That caveat still matters to callers. I could keep the literal and put a comment on every call site, but the named constant documents itself and cannot drift away from its comment.

The same cleanup is going on in ExamInfo, where literal -1 layout widths become TableRow.LayoutParams.MATCH_PARENT. Nothing new needs testing. At most, a round-trip test can check that decoding an encoded PNG still gives a non-null bitmap, and that a null input still returns null.